Every call to connect marks the stored wristband active again, including calls made while a connection is already started and the client is retrying. Only a connection the app deliberately starts should make a wristband active; a reconnecting attempt should leave the stored active state as it is.

Right now connect() checks that the user can act, loads the stored device, and fails with GoBeNotSetException if the mac is empty. Otherwise, whenever device.isActive is false, it calls set(device.copy(isActive = true)) before moving on. That runs even when connectionStarted is already true, which is the same flag the next block uses to keep a connection that is under way or up. So a repeated connect during a reconnect can flip the wristband back to active, probably undoing a deactivation made in the meantime. The fix is to skip the set call when connectionStarted is true, so only a fresh start persists isActive = true. I keep the empty-mac error first, and I leave the existing keep-or-restart logic as it is.

I still need to check where connectionStarted is set and cleared, so that a real new connection after a disconnect sees it false. Tests should cover three cases. An inactive device with connectionStarted false gets set to active. An inactive device with connectionStarted true is not written. An empty mac still errors.